The profile card model still depends on the old credential and QR-code service names and packages. After the auth and QR-code refactor, the auth-token repository and the QR service live under new names, and the QR service has a new rendering method. The card's QR generation and token handling need to use the current API so the profile module compiles and its dependencies resolve.

ProfileCardModel injects `CredentialsRepository` as `authTokens` and `QrCodeService` from the `services.qr` package. It ends its QR stream by calling `createQrCode(string, QR_CODE_SIZE_PX, QR_CODE_SIZE_PX)` inside `flatMapSingle`. The surrounding refactor moves the QR service to `services.qrcode` and exposes rendering as `render`. It also puts the token contract under `AuthTokensRepository`, which the credentials test now uses: it saves `AuthTokensRepository.Credentials` through `CredentialsRepositoryImpl`. The profile Koin module binds `single<QrCodeService> { QrCodeRenderer() }`, so the card's `inject<QrCodeService>()` resolves against the new package. This model has to follow, or the build breaks.

The update is mechanical. I repoint both imports, switch the injected type to `AuthTokensRepository`, and call `render` with the same string and size arguments. The switchMap over events and the HMAC-based string generation stay as they are. I keep the `authTokens` field name because `revokeTokens` probably uses it. I still need to check that `AuthTokensRepository` itself is bound in Koin, since that binding is not in the profile module, and that `render` returns a Single of Bitmap. A test should confirm the card asks `render` for a square code of `QR_CODE_SIZE_PX`.